The ranking list screen fails to bind its tab strip and pager because the view IDs it looks up no longer match the layout. It probably crashes when opened. The screen should open normally, with its tabs and pages bound to the layout's views.

The view binding for RankingListActivity looks up the SlidingTabLayout under R.id.mTabLayout and the ViewPager under R.id.viewPager through Utils.findRequiredViewAsType. Those lookups are "required", so if the inflated layout doesn't carry those IDs, the binder throws as soon as it is constructed. The layout now probably names these views tabLayout and vp, matching the field names. So the fix is to point the lookups at R.id.tabLayout and R.id.vp, leaving the field names and the error messages alone.

I could rename the IDs in the layout XML back instead. But other files change alongside this one, and the layout and the field annotations in the activity are probably what set the new IDs. The binder has to agree with them, not the other way round. I still need to check that both IDs exist in the activity's layout and that nothing else refers to the old ones. The title_backs click binding stays as it is. A test should open the activity and assert that tabLayout and vp are non-null and that the back click still fires onClick.